The native ad manager calls the event bus, Rx operators, the null-tolerant hash helper and the network check through names that don't match the shared APIs the other ad managers are moving to. Methods like `getDefault().of(...)`, `r0`, `A5` and `ObjectsCompat.b` are hard to read and drift from the rest of the module. It should use the same readable event-bus, scheduler, hashing and connectivity calls as its sibling managers. Behaviour must stay the same: main-thread init handling, manager keys, offline skipping, and the delayed event post.

Today `NativeAdManager` does four things through these calls. It subscribes to `AdInitEvent` via `RxBus.getDefault().of(...)` and hops to `RxSchedulers.mainThread()` with a call named `r0`. It subscribes with one named `A5`, and the subscriber disposes itself on the first event. It posts events through `RxBus.getDefault().post` after 100 ms. It builds manager keys with `ObjectsCompat.b(admobId)` and checks connectivity with `Helper.isNetWorkConnected`. The short names are unclear and make the chain hard to follow. Other managers (`BidIntersAdManager`, `AppOpenAdManager`, `NativeAdManagerMulti`, `NativeViewMulti`) are being moved to `RxBus.getInstance().toObservable(...)`, `observeOn` and `subscribe`, so this file should match them.

I'll use `RxBus.getInstance()` for both the subscription and the delayed post. I'll use `observeOn(RxSchedulers.mainThread())`, `subscribe` and `ObjectsCompat.hashCode`. For the network check I'll call `NetworkUtils.isNetworkAvailable` instead of `Helper.isNetWorkConnected`. I'm not fully sure the two behave the same on every connection state, so that needs a look. `Helper` is still imported by `NativeViewMulti`, so I won't touch it beyond this file. I'm keeping `RxSchedulers.mainThread()` rather than switching to io as `AppOpenAdManager` does. The init callback here probably touches UI-bound state, and changing threads isn't the goal.

The key edge case is `generateManagerKey`. When `slotId` is empty and `admobId` is null, the key must still be "0", as the comment says. `ObjectsCompat.hashCode(null)` returning 0 keeps that true. Tests should pin down four things. First, that key with null and non-null ids. Second, that the init subscription acts once and then disposes. Third, that an offline state makes the load check return false. Fourth, that the event still posts after the 100 ms delay.